The layout node constructor passed to the composer is read from an unclearly named static, `androidx.compose.ui.node.b.g0`, and typed with a different ad-hoc type in each file. Node creation should go through the public Compose API, be typed consistently, and be readable.

In this singleton class, each lambda's layout block starts a node, checks `getInserting()`, and passes a `ComposableConstructor` taken from `androidx.compose.ui.node.b.g0` to `createNode` on first composition. Otherwise it reuses the existing node. The field name says nothing, and the local's type is an unclear local alias. Other files do the same thing with `NodeConstructor`, `ss1` or `ByteIndexedSupplier`, so the same value has several names across the codebase.

I'll get the factory from `ComposeUiNode.Companion.getConstructor()` and type the local as `kotlin.jvm.functions.Function0`. That is the documented entry point, and it matches what `createNode` accepts. Neither import exists here yet, so I need both. The inserting and reusing branches stay the same. I'm changing this across the sibling files at the same time, and I should check whether the old alias imports become unused. A test should confirm that first composition still creates exactly one node and that recomposition reuses it.